Many Robolectric screen tests open with the same setup block. Each builds a FragmentActivity, gets the AppDatabase, wires up SecureStorageManager and AuthRepository, registers a tenant through TenantRepository with a long positional argument list, and logs in the admin. The route form test repeats this almost word for word. I want these tests to use the shared company-and-admin sign-in setup the test package offers. Each test should then read as its own scenario, and a change to tenant registration should need one edit, not one per test.

Today routesScreenSavesARouteAssignsABorrowerAndDeletesIt does all its own setup. It builds a FragmentActivity through Robolectric, opens AppDatabase, constructs SecureStorageManager and AuthRepository, and calls registerTenant inside runBlocking with "Rutas del Este", the phone number, "RD$", "Plan Básico", user and borrower limits, an amount, the admin name and email, "clave-segura-1", 30 and false. It then logs in to get the admin. After that only activity, db, auth and admin are used, plus a ClosureRepository built from db.routeDao(). Almost none of that setup is about routes. The same block appears with different company names in RouteManagementScreenTest, DayClosurePrintTest, CollectorFundTest and CreditBureauTest.

The testing package has a signedInCompany helper that takes the company name, phone, admin name and email, plus optional overrides such as maxUsers. It returns an activity, db, auth, tenants and admin that can be destructured. I'll replace the block here with that call, destructure activity, db, auth and admin, skip the tenants slot with an underscore, and keep the same name, phone, admin name and email so the borrower and route data still line up. This test never passes a custom user limit, so it needs no override. Once the block is gone the imports for FragmentActivity, SecureStorageManager, AuthRepository, TenantRepository, AppDatabase and Robolectric are unused and should be removed. runBlocking stays because the borrower insert and later calls still use it. I also need to check that the helper probably registers with the same currency, plan and password defaults. Otherwise a later assertion that relies on the plan could break.

No new assertion is needed. The test itself is the check: it must still save a route, assign the borrower and delete the route exactly as before, with the admin signed in through the shared setup.